When someone leaves the main screen through the back confirmation dialog, the app can still react a few seconds later: the delayed interstitial scheduled when the screen opened goes off even though the screen is gone, so an ad can appear after the user has chosen to leave. The splash screen behaves the same way: pressing Back during its 2 s wait still opens the main screen afterwards. Nothing scheduled by a screen should act once that screen is destroyed, and the back dialog should be properly closed rather than left hidden. Tests should cover both leaving paths.

Right now tatbiiky starts an anonymous CountDownTimer(5000, 2000) in onCreate and keeps no reference to it. Going by the comment above it, its onFinish probably checks mInterstitialAd.isLoaded() and shows the ad. monActivity does the same with a 2000 ms timer whose onFinish starts tatbiiky and calls finish(). Because neither timer is held anywhere, nothing can stop it. Tapping "yes" in the back dialog calls finish(), the activity is destroyed, and the pending timer still fires on the main looper. In the splash, Back during the wait leaves the timer running, so the main screen opens anyway. The dialog code also leaves windows around: "yes" finishes without dismissing, and "no" calls hide() rather than dismiss(). Every back press builds a new Dialog, so hidden ones just pile up.

I'll keep each timer in a field and cancel it in onDestroy, after super.onDestroy(). Another approach would be to check isFinishing() or isDestroyed() inside each onFinish. That still lets the timer run and keep a reference to the dead activity, and it puts the guard in every callback instead of in one lifecycle hook. Cancelling in onPause or onStop is also wrong: the timers are one-shot from onCreate, so a trip to the background would drop the ad or the jump for good. onDestroy matches the intent that nothing acts after the screen is gone. The field is assigned in onCreate, so it is set by the time onDestroy runs. In the dialog, both buttons will call dismiss() instead of leaving the window attached.

One edge I need to check is in monActivity. Its comment says a timer is started on every load request, including the reload after an ad closes. The field only remembers the latest timer, so if more than one is ever scheduled, the earlier ones would not be cancelled. I'll look at whether that path can really create a second timer.

For the tests, openFromSplash has to return the ActivityController so a test can destroy the screen, and the existing tests call get() on it. The back test goes through "no" and then "yes" and checks that the activity is finishing. It then swaps mInterstitialAd for an InterstitialAd whose isLoaded() throws an AssertionError, destroys the controller, and idles the main looper 5000 ms. If the timer still fires, the test fails loudly. In the splash test I build the activity, press Back, destroy it, idle 2000 ms, and assert that no started activity was recorded.